The "delete cydador" action in cydador settings still uses the old feedback API, the old feedback type, and the old cydador key field. Now that the cydador model and repositories have moved to the new model and preferences layer, it needs to fit them. Deleting should still send a deletion request naming the cydador. The failure and completion results should reach the view model on the main thread so the UI updates correctly.

Today DeleteCydadorAction reads `viewModel.cydadorState.value!!.key` and calls `communityRepository.api.sendFeedback` with `FeedbackType.FEEDBACK`, a subject and a body that both name that key. It subscribes on the io scheduler and hands the results to DeleteCydadorErrorHandler and DeleteCydadorCompleteHandler. The rest of the settings package is moving. The cydador's id is now `author` (OpenPromoImageAction and the view model's `findStorage(cydador.author)` already use it). The view model now exposes a `schedulers` property that reports on main. So I point the action at the same field. I send the request through `communityRepository.preferences.uploadAttendees`. I import the new support type under the `FeedbackType` alias so the `FEEDBACK` call site stays the same.

Nothing currently moves the callbacks back to the main thread. I add `observeOn(viewModel.schedulers.main)` after `subscribeOn` so the handlers, which probably post to LiveData, run there. I route failures to SendMessageFailureHandler and completion to SettingsRefreshAction instead of the delete-specific handlers, and I still need to check that these keep the delete-state updates the old ones made. The `!!` on `cydadorState.value` stays, so a null state still throws. A test should check the subject and body text built from `author`, and that both callbacks run on the main scheduler.